Calling the base activity's toast helper from a background thread hangs that thread. It never returns, and the toast may not appear. The helper should be usable from any thread: the toast still shows, and the calling thread carries on. The same applies to the other base activities and fragments.

Right now the helper tries to build and show the toast directly. If that throws, which probably happens off the main thread, the catch block calls Looper.prepare(), makes the toast, shows it, and then calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing does. So the worker thread is stuck for good. On a thread that already has a looper, the prepare call would also throw. Rather than giving each thread its own looper, I'll post the toast creation and show to a Handler on Looper.getMainLooper(). The toast is then always built on the main thread, and the caller returns right away. The field assignment now happens inside the posted lambda, so it is set on the main thread.

XBaseActivity, XBaseFullActivity, XBaseFragmentActivity, XBaseFragment and XBaseLazyFragment share the same pattern and need the same fix, plus the Handler import. A test should call showToast from a worker thread for several screens built on these bases. It should assert that the worker finishes within a timeout, idle the main looper, and check that the latest toast text matches.